Our navigators and contract classes still type result contracts as the custom ResultContract. That keeps them from working with the AndroidX Activity Result API. Move every result-contract signature and subclass to androidx's ActivityResultContract, starting with the company navigator's createSmartFiltersFeature. This lets callers register these contracts directly with the standard launchers.

Right now CompanyNavigatorImpl2.createSmartFiltersFeature declares ResultContract as its return type and returns a new SmartFiltersContract. The rest of the codebase is being moved onto androidx.activity.result.contract.ActivityResultContract. Contracts like AuthorizationContract, RegistrationContract and IdentityResultContract now extend it, and interfaces like GameInviteNavigator and OrderNavigator return it. So this override has to follow the same type. That probably means the CompanyNavigator interface declares the new type as well, and I need to confirm that. I'll also check that SmartFiltersContract now extends ActivityResultContract, probably directly or through ResultContractBase. Otherwise the return won't compile.

I'm replacing the type rather than writing an adapter from ResultContract, because the contracts already use the AndroidX createIntent/parseResult shape. A wrapper would only add indirection. I'm adding only the import and leaving the method body alone, since the rest of the navigator still uses its other types. A compile check is the main test. Beyond that, a test could assert that createSmartFiltersFeature returns an ActivityResultContract whose createIntent targets the smart filters screen.